The issue form's main button just says "발행하기", the same whether the user is sending a new e-tax invoice or an amended one. The button should say exactly what it does. It should read "전자세금계산서 발행 및 전송" for a normal issue and "수정세금계산서 발행 및 전송" when an amendment is being issued. The confirm step's own "수정 발행하기" button keeps working as it does now. The buyer delete and edit dialogs should keep their titles.

In the analysis screen, the issue button is built with `d4_2.b` around `InvoiceCheckAction`. Its content is an `InvoiceFormContent` given the fixed literal "발행하기" and mode 0. Because that label is a constant, it cannot tell a regular issue apart from an amendment. The buyer-removal and buyer-edit dialogs build their titles the same way, with `InvoiceFormContent("거래처 삭제", …, 0)` and `InvoiceFormContent("거래처 수정", …, 0)`.

The label has to depend on state the view model already holds, namely whether the form is amending an invoice. So the button content needs `invoiceViewModel` rather than a string. I plan to build it with `InvoiceContent(invoiceViewModel, 5)` under the same composable key, -1361429091, and let that variant choose "전자세금계산서 발행 및 전송" or "수정세금계산서 발행 및 전송". I still need to check that variant 5 reads the amendment flag reactively, so the label changes as soon as the amend flow starts and does not stay stuck on the first composition.

Once the issue button stops using `InvoiceFormContent` for a plain label, its mode-0 literal path is used only by the two dialog titles. I will switch those titles to `SettingsScreenLambda(10)` and `SettingsScreenLambda(12)`. I need to confirm those variants draw the same "거래처 삭제" and "거래처 수정" text, so the dialogs look unchanged. The click handler, the 805306368/510 flags and the dialog wiring all stay as they are.

The route tests tap the button by its text, so each `screen.tap("발행하기")` has to change. In the normal issue path, the empty item-name toast and the supply-amount mismatch toast should tap "전자세금계산서 발행 및 전송". The duplicate-item check should as well. The amend flow should tap "수정세금계산서 발행 및 전송", then the confirm's "수정 발행하기", and wait for "수정발행 완료". The 2.6 s sleeps stay in place, because the view model drops a second submit within 2.5 s. Tapping by the new labels pins down that each mode shows its own text.